When a commit on the Hibernate persistence context fails, the context already reports itself as committed and no longer running, so the caller cannot roll it back. A failed commit should leave the context running so it can still be rolled back. Rollback should always close the session, even when the rollback itself throws.

Today commit() sets committed = true before calling session.getTransaction().commit(), and a comment even says so. If that call throws, the flag is already set. isRunning then reports false and the session is never closed. The caller is left with a context that claims to be finished while its transaction is still open. rollback() has the matching weakness: if the transaction rollback throws, session.close() is skipped and the session leaks. I'll move the flag assignment to after the transaction commit, so it is set only when the commit succeeds. In rollback I'll wrap the transaction rollback in try/finally so the session is always closed. rolledBack stays set first, since nothing can continue after a rollback attempt anyway.

The class header comment needs to describe both guarantees. The test should delete a customer that is still referenced so the commit fails, then assert the context is still running, roll it back, and check that the session is closed.